On Android versions below 33, the login screen registers its version-dialog broadcast receiver with no restriction, so any app on the device can send it the version action. Other apps should not be able to trigger this internal broadcast on older devices either. Behavior on API 33 and later should not change.

In LoginActivityV2, a ShowVersionDialogReceiver is registered for VERSION_ACTION. On SDK 33 and up, the code passes Context.RECEIVER_NOT_EXPORTED, so it already accepts only the app's own broadcasts. The else branch calls the plain two-argument registerReceiver, and on older releases that accepts broadcasts from any sender. The not-exported flag does not exist at those API levels, so the older path has to be restricted some other way. I will use the four-argument overload with a broadcast permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. The same name pattern is what androidx ContextCompat uses for this case. The edge case is that the permission must be declared in the manifest and granted to the app itself, probably with signature protection. Without that, the app's own broadcasts would no longer reach the receiver.

I will check the manifest, likely a manifest-merger output from androidx, to confirm the permission exists. Any sender of VERSION_ACTION probably also needs to be checked, because a sender that holds the permission still gets through. An alternative is to switch to ContextCompat.registerReceiver, but keeping the current explicit SDK branch is the smaller change. A test on a pre-33 device should confirm two things: the app's own VERSION_ACTION broadcast still opens the version dialog, and a broadcast from another app is not delivered.